The error-reporting calls in the recent-search storage code cast the caught exception to Throwable before passing it on. An Exception already is a Throwable, so the cast only adds clutter. These casts should go, matching the cleanup happening across the codebase, with behaviour unchanged.

In RecentSearchHandler, three catch blocks catch Exception, print the stack trace, and call ErrorReporter.logException((Throwable) e). Exception extends Throwable, so the cast is an upcast the compiler already does for free. It adds no check and no behaviour, but it makes readers wonder whether an overload is being picked on purpose. The same pattern appears in other classes being tidied alongside this one, for example NotificationBuilder, FeedViewModel, XellCityDataHandler and SavedSearchAdapter, so I'm dropping the cast here to keep things consistent.

The one edge case is overload resolution. If logException had an overload taking Exception, or a narrower one, removing the cast could change which method runs. I'll confirm that the overloads of logException can't change which method runs without the cast. I'm leaving the finally blocks and the cursor null handling exactly as they are. Nothing needs a new test, and compiling plus the existing behaviour is enough.